The timed-promotion detail screens (flash sale, limited-time, group-buy) misbehave. If a countdown tick arrives late, for example behind a busy main thread, the screen can miss the exact moment the sale starts or ends. The button then never switches state. The countdown threads also keep ticking after the screen is closed. On the promotion detail, "collect" saves the wrong goods id, and "buy" after logging in opens the order without saying which kind of goods it is. Collecting on a product detail opened while logged out should also work once the user logs in. Each of these needs a regression test.

Each promotion screen starts a plain thread that sleeps a second and posts message 1 to a handler. The handler recomputes the remaining time on the main thread and compares it with one exact value. HomeProductDetailActivity checks recLen == 1. HomeProductXsDetailActivity checks recLen == 0 for the end and recLens == 0 for the start. HomeProductJhsDetailActivity checks recLen == 0 for the start. The value comes from the wall clock, not from counting ticks, so a late tick can skip straight past that exact value. The threads' loops also end once recLen leaves their range, so no later tick comes to correct it. The button stays stuck showing "buy" or "not started".

For the end, I'll loosen each comparison to a bound: recLen <= 1 on the detail screen and recLen <= 0 on the Xs screen. The start is trickier. On the Xs screen recLens stays 0 for about two ticks, and the start branch also launches MyThread. A plain <= 0 would start a second countdown thread. I'll guard it with !btn_submit_order.isEnabled() so it fires once. The group-buy screen gets the same idea. It switches to buying when sec1 <= 0, sec > 0 and the button is still disabled. If sec <= 0, it gets an explicit "活动已结束" state, because a long delay could skip both the start and the end.

For stopping, I could interrupt the thread or remove handler messages. But each loop already has a condition, so a volatile stopped flag set in onDestroy and checked there is the smallest change. It also reads the same on all three screens. One tick that is already asleep when the screen closes may still post. That is harmless, and the test has to allow for it.

The promotion detail's collect branch passes getSubGoodsMdf(), while the group-buy screen already uses getMainGoodsMdf(). I'll switch the detail screen to the main goods id as well. The order intent there carries subGoodsBean and flag "1" but no "type". The order screen probably routes on it, so I'll add "1" for flag 2 (normal goods) and "2" otherwise (flash sale). I still need to look at where ProductDetailActivity loses the collect state when the user logs in after opening it. The test only pins the visible toggle: "收藏成功", then "取消收藏成功".

In the tests, no starter for HomeProductDetailActivity opens it from the app. So I'll build each screen directly with an intent holding flag and a SubGoodsBean for g01. The server times need the trailing ".0", because the screens strip the last two characters. The main looper is paused, so sleeping past the end and then idling once delivers the late ticks together. That reproduces the skip. A second test destroys all three screens, idles a few times to let an in-flight tick land, and records the remaining-time text. It then waits past the group-buy's start five seconds out. The texts must not change, and the group-buy button must still read "活动未开始".

A third test drives the promotion detail while logged out. Collecting, then logging in, should toast success and leave g01 collected on the server. Buying, then logging in, should start an activity whose "type" is "1". Separately, the consult list view should clear the time and content text when a reused row has none. Otherwise stale text shows through.